Our network calls decode the whole response body straight into the model type instead of unwrapping the server's standard response envelope. Business errors then probably do not fail the flow. Purchases, lists, uploads and base info should all get the unwrapped data, with server-reported failures ending in each caller's error handling.

Right now buyChapter posts the chapter id list with type 2 and auto_buy 0 and collects the result with toFlow<BuyResultInfo>(). The onEach after that replaces the cached user's diamond count with the returned balance. It runs before catch, so anything thrown there counts as a failed purchase. The problem is that toFlow probably parses the raw body as BuyResultInfo. When the server wraps the payload and returns a failure code, we may get a half-filled object and overwrite the balance, rather than ending up in catch. I want the envelope-aware parser from RxHttp that returns only the data part and throws on error codes. That keeps the check in one place instead of adding a code check after every call.

The same swap has to happen at every call site, including the video purchase in VideoDetailVM, the paged lists, the uploads and the base-info requests in ActBaseVM. Each file also needs the new import. I still need to check whether the existing toFlow imports are used anywhere else. Tests should pin down two things. A success response updates the diamond balance. A business-error response reaches catch and leaves the cached balance untouched.